When a connection drops partway through a response body, the stream-to-string conversion quietly returns the partial text, so a truncated 200 response is treated as a complete answer. A failed read should surface as an error, so a cut body is never passed on as if it were whole.

Today convertStreamToString reads line by line and appends "\n" to each line. It catches IOException, logs it and falls through, so the caller gets whatever text was read before the failure. If a server sends a Content-Length of 100 and then drops the connection after a few bytes, the caller sees a short but otherwise normal-looking body. I want to rethrow the exception after logging it and declare throws IOException, instead of returning null or an empty string. A null return is already what a null stream gives, and callers could not tell the two cases apart. The finally block still closes the stream, so that guarantee holds, and I need to update the doc comment to match.

Because the method is public static, adding a checked exception breaks every caller that does not handle it. Each call site needs a look, especially the GET path in httpCallWithGET, which should probably return null on failure the way it already does for a refused connection. A test should pin down that case: a raw socket answers 200 with Content-Length 100 and then sends only "partial". The call must return null, not a result built from the short body.